Logging in the Android app goes through a project-local Logger wrapper. The codebase should log through Timber instead, so that logging has one consistent, standard path. The orientation helpers in this file should still emit their debug messages, just through the shared logger.

Right now ForcePortraitOrientation and EnableScreenAutoRotation each call Logger.d with a short message, "Force portrait orientation" or "Enable auto-rotate". Each then sets activity.requestedOrientation, to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR respectively. The only dependency on unnamed.Logger in this file is those two debug calls. Since the project is moving its logging onto Timber across many files, I'll swap the import for timber.log.Timber and call Timber.d with the same strings. The orientation behaviour stays untouched.

I'm keeping the change mechanical rather than adding a local logging helper or a tag, because the neighbouring files just call Timber directly. If this file used its own approach, it would break the consistency the migration is meant to bring. One edge case: Timber only outputs once a tree is planted, so whether these messages still appear depends on app setup, and that needs a look. Tests are hardly needed here. At most, one could check that each composable still sets the expected requestedOrientation, and that the build no longer refers to unnamed.Logger from this file.